In the fabricating menu, downgrading a plasma gun with a downgrade blueprint writes the returned blueprint into slot 3 even when slot 3 already holds something. Whatever the player left there, including an earlier returned blueprint, is overwritten and lost. A downgrade should wait until slot 3 is empty.

Right now the tick procedure matches a downgrade by checking only that slot 2 is empty and that slot 0 holds the matching plasma gun, such as the freezing, incineration or void gun. It then sets slot 2 to the result and fills slot 3 with set(), not by adding. If the player never takes the blueprint handed back by an earlier downgrade and runs a second one, slot 3 is overwritten and the first blueprint is gone. The comment there even calls this out. Merging into slot 3 by adding would need stack-size and item-match handling. Refusing to fire while slot 3 is occupied is simpler, so I require slot 3 to be empty in each gun's downgrade branch and reword the comment.

The test should run one downgrade and take the result from slot 2. It then puts in a second gun and blueprint and ticks. Slot 2 must stay empty while the old blueprint is still in slot 3. After the player shift-clicks slot 3 and the server ticks again, a fresh freezing blueprint should appear there.